The save tasks each call their own differently named helpers for loading bitmaps and for building the gallery path of a saved image. This file still uses a bitmap loader from an old package and a path helper whose name differs from what the other save tasks are moving to. The wanted outcome is that every save task uses one shared bitmap loader and one shared helper for the public DCIM path. The recorded output path must stay exactly as it is today, because sharing and the gallery scan depend on it.

In this SaveImageTask, each of the four save branches works the same way. The branches cover PNG or JPEG, and the "Camera" or "Camera X" folder. Each one builds a StringBuilder starting with Environment.DIRECTORY_DCIM and passes it through SpecialEffectsUtils.appendAndNow with the folder and the "IMG_" prefix. It then hands that result to SpecialEffectsUtils.appendDateAndSuffix with the date format and the ".png" or ".jpg" suffix, and stores the outcome in activity.outputPath. The actual write goes through SaveBitmapUtils.savePngToGallery or saveJpegToGallery using the same folder name. The file also imports BitmapLoader from the imaging package.

The problem is drift, not wrong behaviour. The sibling save tasks reach the same operation through several names: buildFilePath, completeFileName, formatFilePath, and appendDateAndSuffix here. Their bitmap loaders also come from different packages. The shared versions are SpecialEffectsUtils.buildPublicDirPath and app.loader.BitmapLoader, and the siblings are switching to them. I want this file on the same names so that only one implementation remains to maintain. I am keeping appendAndNow as the prefix builder because the siblings standardise on it too. I am not writing a local helper or inlining the string building, because that would recreate the very duplication I am removing.

The argument order stays the same: date format, the prefix string returned by appendAndNow, the builder, and the suffix. So the call sites only change the method name. The risk is that buildPublicDirPath might not produce the same string that appendDateAndSuffix did. The comment requires the path to be DCIM/<folder>/IMG_<date>.png, or .jpg, since ShareActivity and the gallery scan read it instead of the saved entry. I still need to confirm that the shared helper appends the formatted date and suffix to the builder in the same way. The folder passed to the save call also has to keep matching the folder in the path. Nothing about that changes here, but it is easy to break. The Boolean return that onPostExecute casts is untouched.

Elsewhere, the old helper names and the imaging and image BitmapLoader packages probably need removing once no caller is left. Any other file still importing them needs a look. A test should pin down that, for each of the four branches, outputPath equals DCIM, the separator, the folder, the separator, then "IMG_" followed by the formatted date and the right extension. It should also check that the folder in that path matches the folder used for the actual save.